The car-price list on the car detail screen and the brand price list on the price screen both show CarSetPirce quotes through a shared adapter. These lists need their own CarSetPirce-specific row binding, so that rework of the shared adapter cannot break them.

Both CarPriceFragment and PriceFragment build a CarPriceAdapter from an activity, a list of CarSetPirce and a car name, and attach it to their list views. That shared adapter is probably being reshaped for another screen. If these two pages keep depending on it, any change there breaks the old quote lists. I want a small adapter tied only to CarSetPirce. It should take the same constructor arguments, so each call site only swaps the type. The footer logic, the page-size checks and the list visibility handling stay as they are.

Each row shows a title made of the series name, the year type with "款", and the car name. It also shows the sale price, the official reference price struck through, the discount with "↓", the dealer name, and "一般经销商" when BusinessModelID is 3, otherwise "4S店". A null ID falls to "4S店" without an exception. I keep a setName method in case the car name changes while the adapter is reused. Any remaining users of CarPriceAdapter still need a look. A test should pin down the title format, the price strings, the strike-through, and the dealer-type mapping, including null.